When a user pastes into the edit dialog's input and goes past its maximum length, the text is trimmed from the end, not from what was pasted. Text after the cursor gets lost, the cursor jumps to the end, and the limit message can repeat. Trimming should drop only the overflowing pasted characters, in one step.

Right now the onTextChanged watcher on inputView checks `s.length() > maxLength`, shows the limit toast, sets the text to `s` minus its last character, and moves the cursor to the end. Because setText fires the watcher again, an overshooting paste is cut one character per pass. The existing comment gives the example of a 13-character result with a limit of 10, which takes three passes. Each pass probably shows the toast again. Worse, the removed characters are always at the end of the field. If the user pastes in the middle, the text after the insertion point is lost while the overflow of the paste survives, and the cursor ends up somewhere the user didn't type.

I'll instead work out the overflow as `s.length() - maxLength` and remove that many characters from the end of the inserted range `[start, start + count)`. I keep the text before the cut and everything from `start + count` onward, joined with TextUtils.concat so spans aren't flattened to a String. Then I place the selection at the cut point instead of the end. The resulting text fits, so the re-fired watcher does nothing.

I clamp the cut to 0. If the text was already too long before the edit, the overflow can exceed `count`, and the trim then reaches into characters before `start`. That's acceptable, but the index must never go negative.

A test should paste into the middle of existing text and check three things: the trailing text survives, the result is exactly maxLength, and the cursor sits right after the kept part of the paste. It should also confirm the toast fires once per paste.